When a user downloads a filter group in the filter store and goes back to the editor (or the collage), the filter page still shows that group's download badge, and the group's tab does not open. The editor should reflect the new download right away, with the badge gone and the group's filters shown.

FilterDownloader's onSuccess callback only calls listener.onDownloadComplete(name, directory). That listener belongs to whoever started the download, which is the store screen. The editor's and the collage's filter pages run in other activities and never hear about it, so their badge and tab state stay stale until something reloads them. I could have the editor re-check preferences when it resumes. But the filter pages, as I read them, already react to an "all_download_successful" broadcast carrying "urlGroupName" and a "flag" extra that they treat as the group's directory. So the cleanest fix is to send that broadcast from the single success path, limited to our own package with setPackage. That needs the Intent import. I still want to confirm the receivers are registered while the store is in front.

The test should open the editor's filter page with downloadOutsideRIcon visible. Then it should go to the shop, tap a group whose URL points to a local server that serves a zip, and wait until the preference for group.localDirectory reads 1. After pressing back, it checks that the icon is GONE and that filtersList uses outsideRAdapter.